The class `Command3` is the single script command that `Script`, `CommandFactory`, `ObjectCodec` and the UI widgets build and run. Its name says nothing about what it is, so call sites are hard to read. It should be renamed to something descriptive everywhere, with no change in behaviour.

In `PagedView`, the static field `pageSound` is typed as `Command3`. `staticClinitSuperClone` builds one with kind 'g', `EventType.KIND_PAGED`, `EventType.CATEGORY_CONTAINER` and a null payload, and hands it to `CommandFactory.onClick`. The same type is used to build click scripts, to parse fieldset command strings, as entries in `ElementList`, as payloads for the `GameClient` callback, and as codec id 7. `Command3` says nothing about its role, so I'm renaming the class to `ScriptCommand`, after the `Script` that holds it. A looser name like "Command" would be easy to confuse with `GameCommand` and `CommandFactory`.

This is a pure rename. Constructor arguments, the codec id, the 'g' target, and the class-load keys such as "bq" and "w" all stay as they are. In this file I update the field type, the constructor call and the comment. The type's own declaration and every other file that references it also need updating, and I still need to search the whole project so no reference is missed. No new test is needed. The checks are that everything compiles and that existing serialization round-trips for id 7 still pass.